Several test classes built on the shared app harness each define their own private helper to fetch the fragment shown in an activity's container. The same goes for photo-storage and location setup. Tests should share one helper instead of each keeping a copy, so the lookup stays consistent and is easy to change.

In AccountJobsTest a private static page(AppCompatActivity) calls getSupportFragmentManager().findFragmentById(R.id.container). StartTest has the same lookup typed to MainActivity. ServerOrderJobsTest has a no-argument page() that reads its main field. ReceiptJobTest writes the lookup out inline, and FieldJobsTest has its own copy plus inline FileProvider cache clearing and location setup. I'm moving page into AppHarness as a protected static method taking AppCompatActivity. That way every subclass, including those passing MainActivity, gets it without an override. A static overload in the base class is the least disruptive choice, since the call sites keep the same name.

Once the base version exists, AccountJobsTest's private copy and its Fragment and AppCompatActivity imports have to go. If they stayed, the private static method would not compile, because it would hide the inherited protected one with weaker access; without it, the imports would be unused. Other files need the same cleanup. The tests themselves should behave exactly as before, so the existing assertions on page(...) instanceof checks are what pins this down.